In the settings screen, when I change a text setting such as the server user and confirm it, the summary updates. But reopening the same dialog shows the old value instead of the one I just saved. The dialog should show the current stored value, so confirming it again does not undo the edit.

onPreferenceChange returns false, so the framework never stores newValue in the preference. The value goes to AppParams, and I set the summary myself, masking it for password fields. Because the framework's update is skipped, the EditTextPreference's text stays stale. When the dialog reopens, its edit field is filled from that text, not from AppParams. So the user sees the old value, and pressing OK probably writes that old value back.

Returning true is the obvious alternative, but then the framework would also persist the value on its own, beside AppParams. I would rather keep AppParams as the only store. So after setting the summary, I call setText(value) when the preference is an EditTextPreference. Password fields get the real text and keep a masked summary. The comment needs updating to say this. The test should reopen the dialog and assert that its edit text shows "luigi", then confirm and check that AppParams still holds "luigi".